The post model type is called Post2, a name that says nothing about what it represents. Across the app, the callbacks that handle post results, deletes, edits, blog submissions and private messages should all use a name that describes a timeline post. This keeps the API layer and the UI readable and consistent.

VideoPostCallback extends Callback<Post2>, and its onResult takes a Post2. On success it shows a toast and sets RESULT_OK. Its comment says that on failure it hides the overlay and progress and re-enables posting. The type name Post2 is unclear, so I am renaming the model to TimelinePost across the codebase. Since Callback is generic and the API layer builds the model, for example JobCallback2 constructing it from the parsed JSON, every callback that is typed on it has to move in the same step or the build breaks. That covers this class and its siblings: PostResultCallback, PostErrorCallback, PostSaveCallback, BlogSubmitCallback, PrivateMessageSendCallback, DeletePostCallback, and the cast in LongClickAccessCallback.

In this file I only change the import, the generic parameter and the parameter type of onResult. The behaviour is meant to stay exactly the same, and nothing here calls any method on the post. A simple type alias or subclass would leave two names for one thing, so I prefer a clean rename. Other users of Post2 that are not listed still need a search to confirm none remain. The existing tests should still compile and pass with no change in behaviour.